The calendar day item type is being renamed to CalendarDayItemModel, and its availability flag is becoming isAvailable. ChooseDatePresenter and the other calendar files still use the old class name and the old `available` property. They need to move to the new names so the buy flow keeps compiling and date selection keeps working as it does today.

This presenter imports CalendarDayItem from the buyflow date package. When it walks calendarList between two indices, it skips any entry that is not a CalendarDayItem or whose `available` is false. After that it reads `item.date!!.day + 1` to compare against firstDayOfWeek. Both the class and the flag are being renamed. I'm keeping the churn small: I import CalendarDayItemModel under the alias CalendarDayItem, so the `is` checks and casts throughout the presenter stay as they are. The other alternative would be to rename every reference, which is a larger change for the same result. The only remaining edit is `available` becoming `isAvailable`.

The calendar builder files and the prolong ChooseDatePresenter need the same aliased import. In that presenter the SelectedDays fields are also changing from start/end to from/to. There may be other references to the old name or flag that I still need to look for. A test should check that items which are unavailable or not day items are still skipped in that range loop.